When an attribute-definition reference is moved to a proxy owner while it currently sits in a different parent role, the old owner is not released correctly. The typed owner setter assumes one particular role. The element should leave whatever parent actually holds it, so owner collections stay consistent.

In the proxy overload of the owner setter, a resolved owner (an MDFObjectImpl) is always detached by calling setFMAttributeValueDefinitionOwner1302262224 with null. That setter only knows the F_MATTRIBUTE_VALUE_DEFINITION_OWNER relation. If the element is held by its owner under some other containment role, this call probably does nothing useful or touches the wrong collection. The element then stays listed in the real parent while the proxy is stored as its owner.

I'll guard the call with isCurrentParentRole(F_MATTRIBUTE_VALUE_DEFINITION_OWNER_RELATION_INFO). When that is true, I keep the typed setter so the owner's side and any undo behaviour stay as they are now. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whichever role is current. I'm doing the same thing in the other generated classes that share this proxy-setter shape.

A test should cover both cases. In the first, an element held in the matching role gets a proxy owner, and the old owner's list must no longer contain it. In the second, an element held in another role gets a proxy owner, and that other parent must drop it.